The one-argument mail action dispatcher is hard to follow. Its cases hold the view model's state in a variable of the unclear type `cl2`. They start background work through `cy.N(gk1.x(vm), null, null, job, 3)` and size list copies with `cy.v(...)`, and nothing says what any of these does.

I want the dispatcher to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types and calls directly. A reader should be able to see that state is a mutable state flow and that jobs run in the view model's scope. Every action must behave exactly as it does today.

Most cases in `MailActionFunction.invoke` follow the same pattern. It casts the receiver to `MailViewModel` and copies `vm.state` into a local typed `cl2`. It reads snapshots with `getValue()` and builds a new `MainUiState` via `MainUiState.copy` in a retry loop. Many cases then start a job object such as `BulkUpdateJob`, `SnoozeJob`, `BulkMoveJob`, `OutboxRetryJob`, `FilterJob` or `MarkReadAction` through `cy.N(gk1.x(vm), null, null, job, 3)`. The list-rewriting cases (kinds 5, 7, 8, 12, 16 and 23) allocate `new ArrayList<>(cy.v(iterable))` before mapping messages or outbox items.

I read these calls as follows. `gk1.x(vm)` is probably the view model's coroutine scope. `cy.N` with two nulls and a trailing 3 looks like a launch where the 3 marks the context and start arguments as defaulted. `cy.v` is probably the usual "collection size, or 10 for a plain iterable" helper. `MailViewModel` is being moved to `MutableStateFlow<MainUiState>` for `state` and `StateFlow<MainUiState>` for `stateFlow`, with `Job` for its job fields. The locals here have to follow that type, or they will not compile against the new field. The sibling dispatchers `ThreadActionFunction` and `SettingsActionFunction` get the same treatment, so the whole set reads consistently.

For launching I write the defaults out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This is the plain four-argument Java call and keeps no bitmask. I considered adding a small local helper to shorten the repeated launch line, but that would just add another unclear layer. Calling the library directly says exactly what happens. For sizing I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which keeps the same capacity hint: the real size for a collection, 10 otherwise.

There are two edge cases. First, order matters. In kinds 7, 8, 9, 16, 21 and 28 the state update finishes before the launch, and the job receives values captured earlier. Examples are the folder read before the selection is cleared, and the outbox entry just appended. Kind 28's comment says its flag is raised before the job starts. Because the state update finishes before `launch` is called, that ordering still holds. Second, the job objects have to be acceptable as the suspend block parameter that `launch` expects. I should check that they are two-argument suspend lambdas over `CoroutineScope`, and not something the old helper adapted. The returned `Job` is discarded, as the old call's result was. The `(MainUiState)` casts on `getValue()` become redundant with the generic type, but they are harmless, so I leave them.

Beyond this file, the view model field types, the retry loops in the view model (where `i(...)` becomes `compareAndSet`), and the other dispatchers must change together. Whatever else touched `cl2`, `FlowWrapper` or `ActiveJob` still needs a look.

Tests should pin behaviour, not the names. Under a test main dispatcher I would check the following:
- Invoking kind 7 marks the targeted messages read and clears the selection, and the bulk job then runs with the folder captured beforehand.
- Kind 16 toggles the star in both the open thread and the list.
- Kind 23 replaces every outbox entry with the matching id and starts a retry.
- Kind 14 does nothing when the thread body is not loaded.
- Jobs are cancelled when the view model is cleared, which shows they run in its scope.